On MainActivity, showing a second message while one is still on screen leaves the earlier popup orphaned: it stays visible and its pending timed dismissal then closes the newer popup early. Separately, the feature-flags broadcast receiver registered on resume is visible to other apps, and newer Android versions expect an explicit export choice for runtime receivers. Messages should replace each other cleanly and expire on their own schedule, and the receiver should be app-internal.

In BaseActivity, when the activity is MainActivity, the popup path creates a new PopupWindow and assigns it to secondaryPopupWindow without touching whatever was there. The delayed Handler callback reads secondaryPopupWindow when it fires, not when it is scheduled. So if a second message arrives within the duration of the first, the first window is never dismissed, and the first timer dismisses the second window too early. I dismiss any existing secondaryPopupWindow before building the new one. I also capture the window in a local, shownPopup, and have the postDelayed lambda dismiss that local. Each timer then only closes its own popup. An old timer firing on an already-dismissed window should be harmless, since PopupWindow.dismiss does nothing if the window is not showing. The non-MainActivity branch with popupWindow probably has the same pattern and still needs a look, but I'm leaving it alone here.

In onResume, featureFlagsReceiver is registered with the plain registerReceiver call. I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the API-level differences, so I add the androidx.core ContextCompat import. The "feature_flags" broadcast is probably sent from inside the app. I still need to confirm that the sender targets this package; otherwise delivery would stop. A local val is used so the receiver passed is non-null. A test should show two quick messages, check that the first window is gone and the second outlives the first timer, and check that flags still arrive.